ApiException still reports every converted failure through the old in-house error reporter, and toResponse() builds a ResponseResult with parameter names the class no longer has. Conversions should be reported to Firebase Crashlytics like the rest of the app, and toResponse() should match ResponseResult's current fields.

Right now ApiException.build reports each throwable it converts by calling ErrorReporter.instance().report with a Throwable whose message is "ApiException-exception" plus the original message. That happens before any branch runs, so even plain HTTP status errors get reported. Other call sites are moving to FirebaseCrashlytics.getInstance().recordException, so this one should move too. The message stays the same, so existing dashboards can still group these reports. I'm keeping the report unconditional and ahead of the branch chain. The existing comment explains both choices, and the subclass ordering around IOException doesn't change.

toResponse() currently passes code and message. ResponseResult is probably keyed on data, retCode and msg now, since ChatRoomUtils reads result.retCode and result.msg. So I'll pass data = null, retCode = code and msg = message explicitly. I should check that data is nullable for any T. A test should pin down that toResponse copies code into retCode, copies message into msg, and leaves data null.